The training record date strip on the recording screen miscounts days when the app was first started in an earlier year. Because only the day of the year is compared, the strip can shrink to a single week instead of running from the first start through today. It should cover every day since the first start, across any number of year boundaries, plus the rest of the current week.

The item count in RecordDateAdapter takes the first-start date and subtracts its day-of-year from today's. It adds one and then adds the days left in the week, which is 7 minus DAY_OF_WEEK, with 7 as the minimum. When the first start falls in an earlier year, that difference comes out small or negative, so the strip falls back to 7 items. Today's highlighting has the same problem, because matching on DAY_OF_YEAR alone also highlights the same day in another year. I plan to walk the calendar forward one year at a time from the start year up to the current year, adding getActualMaximum(DAY_OF_YEAR) for each. That handles leap years and gaps of several years. A single fixed 365 would break both cases.

In the test I set FIRST_START_APP_LONG_TIME to 400 days ago. That always lands in an earlier year and gives 401 days inclusive of today. I then assert that the count equals 401 + 7 − today's DAY_OF_WEEK, which fixes the cross-year sum in place.